Four quick-tip and instructions dialogs each declare their own looping hint animation and their own dismiss override that cancels it. The code is duplicated and easy to get wrong in the next dialog someone adds. The base dialog should own this, so every dialog stops its hint animation on dismiss without extra code.

Today ConversationQuickTipDialog, ArrangeQuickTipDialog, RearrangeQuickTipDialog and VocabularyInstructionsDialog each hold a private `animation: AnimatorSet?`. Each one overrides `dismiss()` as `super.dismiss().also { animation?.cancel() }`. BaseDialog's `dismiss()` only calls `alert?.dismiss()`. I'm moving the field into BaseDialog as a protected `animation` and making the base `dismiss()` cancel it after dismissing the alert. Then each subclass drops its field, its override and the now unused AnimatorSet import. The subclasses' `animate(...)` methods still assign `animation = animateIconClick(...)` and compile against the inherited property unchanged.

I could keep the per-dialog overrides, but each new dialog would have to remember to write one, and forgetting it leaves a looping animator running after dismiss. A dialog with no animation just has a null field, and the cancel does nothing. `dismiss()` stays `open`, so subclasses that override it for other reasons probably still need a check that they call super. A test should pin down that dismissing a dialog cancels its running animation, and that dismissing one with no animation does not crash.